The SDK hard-codes magic values in many places. The string "1.0.1" is sent as sdkVersion from MECore, MEUtils, MEDataCenter, MEGameProxyCommon and DCBean. Bare error codes such as -990007, -990001 and -990003 through -990006 appear in the core, HTTP and JSON layers, and the server's "user does not exist" code 100203 is matched inline in the login auto-register path. Bumping the SDK version means editing every copy, and missing one sends inconsistent versions to the backend. The numbers also say nothing about their meaning. I want one shared, named place for these values so every request reports the same version and every error code can be read at a glance, with behavior otherwise unchanged.

Today MECore reports failures in its init path with raw codes. A null context, an empty MEVar.productId, or a failed MEConfig.updateProductLocation each call onComplete with -990007. The device-info bundle, the order/payment request bundles and several other classes put "1.0.1" as sdkVersion. The password-login callback checks 100203 to decide whether to fall back to registWithPasswordEncrypted. None of these values has a name, and the version string is duplicated across at least five classes, so a release bump is easy to get half right.

I'll move all of these into a constants holder in com.qualemex.game, next to MEResult and MEVar. I'll replace each literal with a named reference: the not-initialized code, the not-JSON code, the network timeout/IO/unknown-host/unknown codes, success and unknown-error in MEResult, the HTTP timeout, the SDK version, and the user-not-exist server code. Another option would be to read the version from BuildConfig, but that ties runtime strings to the Gradle setup and does nothing for the error codes. A single plain-constants class covers both and works the same from every module. The odd spelling of the version constant and the user-not-exist constant is unclear, but I'll keep what the holder defines so all call sites agree.

The main risk is a value that drifts. Each constant has to keep exactly the integer or string it replaces: -990007 for the not-initialized code, 100203 for the user-not-exist code, "1.0.1" for the version, and 20 seconds for the HTTP timeout. If any of them shifts, callers that compare codes, or the backend, see different behavior. MEResult.succ must stay 0, not 1000, because the doc comment says only 1000 passes isOK. In MEHttpClient, the API-level check becomes Build.VERSION_CODES.FROYO, which is the same value 8. Classes outside com.qualemex.game need the new import. Other modules, and code not yet touched, probably still carry literals and need a look.

A test should assert each constant's value against the old literal. It should also check that an init call with a null context or an empty productId still delivers code -990007. Every sdkVersion emitted by MECore, MEUtils.addVerisonInfo, MEDataCenter, DCBean and MEGameProxyCommon should be identical. A login response of 100203 should still trigger auto-registration.